The custom picture tab has only a shallow test today. It checks that choosing the tab opens the look file settings screen, and nothing more. Nothing covers what a user actually does on that screen: pick a .cube LUT file, confirm sending it, and see the camera's success reply. This should happen cleanly more than once in a row. A regression anywhere in that flow, such as a dialog not appearing, the success message missing, or a dialog refusing to close, would go unnoticed. The flow needs end-to-end coverage.

Right now `customPictureOpensLookFileSettings` only asserts that `openStarted` returns a `CCLookFileSettingActivity` after `onTabItemSelected(AppScreen.CUSTOM_PICTURE, true)`. That proves navigation and nothing about sending. I want to rename the test after the behaviour and drive the screen itself. I'll write a tiny `Film.cube` into the screen's cache dir containing only a `LUT_3D_SIZE 2` line. Then I click `camset_look_file_select_button` and answer the started picker intent with `RESULT_OK` and a file `Uri`. Next I idle the main looper and confirm through `message_positive_btn` on the latest dialog.

The camera's answer probably arrives asynchronously, on a worker thread or after posted callbacks, so a single idle may not be enough. I'll poll up to 100 times. Each pass advances the main looper by 50 ms, sleeps briefly for background work, and checks whether the latest dialog is showing with `message_text` equal to `str_camset_success_send_lookfile`. Matching the exact string makes sure I don't grab the earlier confirmation dialog or an error dialog by mistake. The null check on the text view guards against a dialog with a different layout. I assume the camera from `startTopWithCamera` answers a look file send successfully. That still needs a look at the fake camera setup in case the test fails there.

I run the whole pick–confirm–reply cycle twice. Leftover state from the first send, such as a stale pending result, a dialog still up, or a busy flag never cleared, would break the second pass. After each success dialog I click its positive button, idle, and assert it is no longer showing, so dismissal is pinned down too. The new imports are needed for `Uri`, `File`, `Files` and `StandardCharsets`.